The shared base class for the GPS, report and workload tests has an unclear name, P8Steps, that says nothing about what it holds. Rename it to something meaningful so the test classes that extend or import it read clearly, and keep every test compiling and passing.

SettlementTest extends P8Steps from the gps test package, the same as the GPS watch, terminal and report tests, the workload, refuel, report and accounting tests, and a machine ledger test that statically imports its popup helper. The class comment calls it the steps the GPS, report and workload tests share: list rows, popups and dialogs. The name P8Steps is unclear and hides that purpose, so I am renaming it to GpsSteps and moving the file to match. That name fits the package it lives in better than a broader one would.

The rename is only a rename. WEB, COMPANY_ID, popup and the AppTest parent stay as they are, so none of the subclasses change beyond their import and extends clause. Here that means the import and the superclass of SettlementTest. The static import of popup in the ledger test has to follow the new name, and I still need to search for any remaining P8Steps references. A successful compile and unchanged test results are the check. No new test is needed.